The paged view models and the activity API interface use an unclear reactive type, `k_2`, and several different `ApiResponse` packages. Their signatures should return a standard RxJava `Observable` of the shared `ApiResponse`, so that `fetchPage` implementations line up with each other and read clearly.

Right now `ActiveModel.fetchPage` is declared to return `k_2<ApiResponse<PageDataResponse<ActiveListItem>>>`, with `k_2` imported from `j.a` and `ApiResponse` from `app.core.framework.net.model.response`. It passes straight through to `ActiveApi.getActiveList`, so its return type has to match whatever that interface declares. Most of the other `BasePageListViewModel` subclasses import `ApiResponse` from other packages, though the two proposal view models already use `api.client.model.response.ApiResponse`, and `ActiveApi` annotates its endpoints with an unclear `m_2` where Retrofit's `POST` belongs. I'm moving everything to `io.reactivex.Observable` and `api.client.model.response.ApiResponse` together. Changing only this file would break the `@Override`, because the signature has to match the abstract `fetchPage` in `BasePageListViewModel`.

So `ActiveApi`, the other `fetchPage` overrides and probably the base class all change in the same step. The base class, and any subscriber that relies on `k_2`'s own methods, still need a look. The null-returning view models only change their signatures and imports. The test that matters is whether the project compiles and the active list still loads its pages through `getActiveList`.